On the admin timetable screen, loading one student or employee timetable and then another gives wrong day tabs. A day that was a week-off in an earlier load stays hidden even when the new timetable has lectures on it. The pager can also show stale day pages from the previous load, because its pages outlive the view they belong to. Each load should show exactly the days that are not week-offs for that timetable, with pages that reflect the data just fetched, so admins can switch between timetables reliably.

In both the student and employee success paths, the code clears the title list (titleListForStudent or titleListForEmployee) and then applies the Weekoffs or WeekOffs string to timeTableWeekOffModelArrayListForStudent or timeTableWeekOffModelArrayListForEmployee. Nothing resets those slot lists between loads, though. The week-off handling probably only marks matching days as not visible and never turns a day back on, so once a day is marked off it stays off for every later load in the same fragment. The fix is to restore all seven slots to visible right after the title list is cleared, before the week-offs are applied. I'll do that with a small helper that writes fresh models with short day names Mon to Sun and weekVisibleOrNot set to "true", and call it from both paths. It uses list.set(i, ...), so the lists must already hold seven entries. I still need to confirm where they are first filled, and that the short day names match what the title and filtering code expects.

The second problem is that both ViewPagerAdapter and ViewPagerAdapterForEmp are built on mActivity.getSupportFragmentManager(). The page fragments belong to this fragment's ViewPager, so they should live in getChildFragmentManager(). With the activity manager, the pager's fragments are tied to the activity, and after a reload or when this fragment's view is recreated, old page fragments can be reused and show stale lists. Creating a new adapter per load, as the existing comment describes, only helps if the manager is scoped to this fragment.

A test should load a timetable with a week-off day, then load one without it, and check that the day's tab comes back. It should also check that both student and employee flows behave the same way, and that the page for the current weekday shows the newly loaded lectures.